The app component's initialization no longer compiles. In the step that wires the client's ArdeneConfigListener and the AppCloudConfigProcessor, the config-listener factory is declared twice and the processor provider is assigned twice, and the two versions disagree about how they are built. I want a single, consistent wiring: the config listener reads the app's shared preferences the same way the rest of the graph does, and the processor comes from NetworkModule's client-utils provision, as the comment there says.

The initialization method now declares the final local ardeneConfigListenerFactory twice in the same scope, which on its own stops the build. The first declaration hands PreferenceStoreFactory a lambda that builds a fresh SharedPreferencesProvider from applicationProvider on every get. The second passes the component's existing sharedPreferencesProvider. After that, appCloudConfigProcessorProvider is assigned first through ClientUtilsFactory.create(networkModule, ...) and then again through a lambda, cast to Provider<AppCloudConfigProcessor>, that returns the CacheFactory's output. That second assignment skips NetworkModule.provideClientUtils entirely and relies on a cast to give the lambda its target type. If the field is final, as generated component fields probably are, the double assignment is a second compile error.

I keep one declaration, and it uses sharedPreferencesProvider. That way the listener shares the same preferences source as other consumers instead of building a private SharedPreferencesProvider each time. I keep the ClientUtilsFactory route because it honours the module binding and its comment, and it needs no cast. The leftover lambda-cast assignment goes away. Nothing else in the method should need to change, although it is worth checking that sharedPreferencesProvider is initialized earlier in the method than this point. A test should build the component, resolve AppCloudConfigProcessor, and confirm it comes through the NetworkModule provision.